The coroutine that takes the first String from `items` is documented and wired as if it uploads a profile picture, but its job is to start a repository search for that String. Its comments and the repository call it makes should say "search" and use the search entry point that other callers use, with the usual default flags. Readers should no longer be misled about what it does. It should still return at once, without waiting for results.

Today `FirstItemSearchCoroutine` casts the first element of `items` to String. An empty list yields null and nothing happens, and a non-String element throws ClassCastException. When a query is present, it calls `ChatRepository.upload` with the viewModel's repository. It subscribes on `Schedulers.io()`, observes on the main thread and delivers to `UploadProgressSubscriber2(viewModel, 1)`. The class doc and inline comment describe this as uploading the first picked file. That contradicts the class name and the variable `initialQuery`. The cause is that the code calls the upload method directly instead of the search-named entry point its callers expect.

I'll give `ChatRepository` a search method that takes the repository, the query, a cached flag and a mask, and delegates to `upload`. The coroutine then calls it with false and 6, the defaulted arguments' flags. I won't rename `upload`, because other code probably still calls it. Because search only delegates, runtime behaviour should stay the same. The threading, the subscriber, the null check and the cast are unchanged. The subscriber's name is unclear, and I'm leaving it alone. A test should check three things. A list whose first element is a String triggers exactly one search with that query, false and 6. An empty list triggers none. The coroutine returns Unit without waiting for the Flowable.